The passenger review screen sends the review answers in a different shape from the other evaluation screens. The answers reach the review-result endpoint as one quoted string rather than a structured list. The map also takes a detour through a JSON string and back before it is posted. The screen should send the answers as real JSON, the same way the other evaluation flows do. It should also keep working with the shared request helpers and base-class callbacks those screens now use. Otherwise the question-load and comment-submit results may never reach it, and submitted reviews may be rejected or misread.

Today the submit path fills a map with orderId, passengerId and driverId. It then puts `answerAdapter!!.buildAnswers().toString()` under "answers". That collapses whatever structure buildAnswers produces into a plain string. The map is serialised with JsonUtils.toJson and parsed back with JsonUtils.fromJson2 into a JSONObject, only because the post call wants a JSONObject. The server therefore sees "answers" as an escaped string, not a nested array. EvaluateFragment already does the same job by putting `adapter.buildAnswers()` straight into the map and wrapping it with `new JSONObject(map)`. TripDetailFragment does the same after its own adapter change. So this screen is the odd one out.

I'll follow that pattern. I put the buildAnswers result into the map unconverted and build the JSONObject directly from the map, cast to `Map<*, *>` for the constructor. That drops the JsonUtils round trip entirely, so its import goes too. I prefer this to keeping toJson/fromJson2 with the raw object. The round trip adds nothing, and it would depend on how JsonUtils handles whatever type buildAnswers returns. The org.json constructor keeps a JSONArray or list as a nested value.

The other half is keeping up with the shared API that the sibling screens are moving to. The post call becomes RequestHelper.sendJsonRequest, as in EvaluateFragment and TripDetailFragment. The callback overrides become onFailure and onSuccess, which is what those screens and PayFragment now override. If the base class no longer has onRequestFailed/onRequestSuccess, this activity probably would not compile, or its handlers would never be called. Then the "GETQUESTION" branch would never fill the question list. submitComment also needs RoleState.getRoleCode and ParamMap.ParamMapBuilder. I still need to check that those names exist with the same semantics and that the builder's withString/withDouble/build chain is unchanged.

There are edge cases. The `!!` on order and order?.driver stays as it is, so a missing driver still throws before sending. The response handler keeps its existing message handling, where a missing "message" skips the toast but submission continues. A test should capture the outgoing body and assert that "answers" is a JSON array, not a string, and that the three ids are present. It should also check that a "GETQUESTION" success fills the adapter and a failure under that tag takes the failure branch through the new callbacks.